When an operation's request body is a composed schema whose oneOf contains a nested allOf, the generated procedure treats the whole schema as the inner allOf. The body and response variables then get inconsistent names. The outer composition kind should decide how the schema is handled. The request body should come out as &body, typed as the schema's SDT and serialized with ToJson. The response should keep the outer schema's name, for example &Figure read with FromJson. Plain composed bodies such as the Shape one in AddShape should follow the same body naming.

In composedSchemasProcess, the schema's composition kind goes into composedVarType at the very start, before the member schemas are walked. The nested declarations under a oneOf share the outer schema's name. When a nested allOf is processed, it writes its own kind under that same key, so the last kind recorded for the name is the inner one. Whatever later reads composedVarType to decide parameter naming and serialization for that schema then sees allOf instead of oneOf. That would explain why a oneOf-with-allOf body and response come out named inconsistently.

My fix is to record the outer kind only after the loop over the nested declarations, so the outer container overwrites anything the inner ones wrote. I could instead guard the write so it only happens when the key is absent. But that keeps whatever was stored first for a name, and I would rather the outermost declaration of this pass be authoritative than depend on ordering elsewhere. The later sfx computation reads only the local composedContainer, so moving the write does not affect it. I also update the reDefineArrayofSDTs javadoc so it says SDT types get their module.

The tests need to move with this. The AddShape rule becomes parm(in:&body, out:&ApiResponse). Its body property is typed sdt:Shape, and the source sends &body.ToJson(). An AddFigure operation in the test spec, a oneOf wrapping an allOf, should produce parm(in:&body, out:&Figure, out:&ApiResponse). Its body should be typed sdt:Figure, and the source should contain &body.ToJson() and &Figure.FromJson(&localVarResponse). Together these check that the outer oneOf name and kind survive for both the body and the response.